Code around the shared DataResult holder fails to build. Some callers reach it through a getInstance() call. Others read or write the confirm and cart-refresh flags as isConfirm and isCallProductApiCart. DataResult offers only the Kotlin-style instance property and differently named accessors. Both access styles should work against the one shared state.

Right now DataResult's companion has only the lazily created `instance` property, backed by sharedInstance. The class has properties over confirmData and callProductApi whose Kotlin names don't match what callers use. In Kotlin, `DataResult.getInstance()` doesn't resolve against a companion property. Java sees only a getter on the Companion, not a static method on DataResult. Sibling holders like TaxCurrencyResult, CouponResult and the Retrofit helpers have the same problem, so I'll use the same pattern in all of them.

I'll add a @JvmStatic getInstance() that returns `instance`. Left alone, the property's getter would compile to a JVM method named getInstance and clash with it, so I give that getter @JvmName("instance"). For the flags I add isConfirm and isCallProductApiCart, which read and write the existing confirmData and callProductApi fields. There is no new storage, so every screen still sees one state. Their setters get explicit JVM names (setIsConfirm, setIsCallProductApiCart), probably to avoid clashing with the existing properties' setters; I still need to confirm that. A test should check that getInstance() and instance return the same object. It should also check that writing through either flag alias shows up through the matching existing property.